Almost every Robolectric UI test class builds MainActivity through the app's launcher intent with its own copy of the same few lines. Starting the activity should be done in one shared place, so all tests launch the app the way the home screen does. A change to how it is launched should then touch only that place.

In DeepLinkTest, `launch()` fetches the application Context from ApplicationProvider, asks its packageManager for the launch intent for its own package, and passes that intent to `Robolectric.buildActivity(MainActivity::class.java, …).setup()`, returning the ActivityController. SettingsTest, SearchTest, PlaylistTest, ExportTest, MainActivityTest, SourceEditorTest and SongTest each repeat the same construction inline, differing only in what they do with the controller afterwards. The file holding AndroidAppRule already sits in the shared test package, so I'll add a top-level `launchMainActivity()` there that returns the set-up ActivityController<MainActivity>. That's better than a base test class, because these classes use different rules and may not share a parent.

Each caller keeps its own extras: SettingsTest still adds to `started`, SourceEditorTest still calls `.get()`, ExportTest drops the result. In DeepLinkTest, `launch()` becomes a one-line delegate. The Context and ActivityController imports go, but the Robolectric import stays because the file still uses Robolectric elsewhere. Behaviour shouldn't change, so the existing suites passing unchanged is the check.